On the live channel player, the channel menu lists only the channels of the row the viewer came from, and it shows no now/next programme info. Pressing MENU on the remote does nothing, so viewers cannot favourite the channel they are watching without leaving the player. The menu should list the recently watched channels and show the channel's programmes, and MENU should star the playing channel. The on-demand player should behave exactly as it does now.

Today the live entry in q1_2 hands TvPlayerContent the row's channels, the player, onBack, a modifier built from `layer`, and NoGuide. Within this function, `recent`, `programs` and `onFavorite` are never passed on or used. Inside TvPlayerContent the programme list is a local empty list, and the menu's channel list is the same `channels` used for zapping. So there is no way for the watch history or the now/next data to reach the menu. The other file adds an overload of TvPlayerContent that takes `recent` and `programs`. Its live path goes to LivePlayerLayout, which gets both lists. The old signature becomes a wrapper that passes `channels` as the recent list and an empty programme list, so other callers such as the on-demand entry keep their current behaviour. Here I call the new overload and pass `recent` and `programs` through.

For MENU, I attach an onPreviewKeyEvent to the modifier after `layer`. It reacts only to KeyDown of Key.Menu, calls onFavorite.b() and consumes the event. Everything else returns false so the player's own key handling still sees it. Checking KeyDown alone stops the key-up from toggling the favourite a second time. Tests should check four things: one MENU press stars the channel exactly once; other keys still reach the player; the menu shows the recent channels rather than the row; and the programme info appears.